The code that sizes the day wheel to the chosen month is copied across three date pickers: LunarDateTimeView, LunarDatePicker and WheelDatePicker. Each copy handles solar and lunar months on its own, so a fix made in one can miss the others. The pickers should share one implementation and keep their current behaviour.

In LunarDateTimeView, updateDays reads the month value from monthAdapter and then works out the day count. For type 0 it uses Calendar.getActualMaximum on the first of that month. For lunar dates it converts lunar day 30 to a solar date and back, and counts 30 days only if the result is still day 30; otherwise the month has 29. It then resets the NumericWheelAdapter and clamps the current item to days - 1. LunarDatePicker holds the same body, and WheelDatePicker holds the solar half of it. I'll make the LunarDatePicker version a package-level static method that takes the wheel, type, year and month. It gets the Context from the wheel, so it needs no picker instance. The lunar-to-solar-and-back check for day 30 then exists in one place.

The view only has to pass getYear() and the adapter's month value; these are the same arguments the old body used. WheelDatePicker's month wheel is zero-based, so that caller must add 1. Leap months stay month + 12, as before. A test should pin down three things. A 29-day lunar month gives 29 days. A solar February in a leap year gives 29. When the wheel sits on day 31 and moves to a 30-day month, the selection drops to day 30.